The player controls have no way to enter picture-in-picture. The layout has a button for it, but nothing makes it visible or reacts when it is tapped. It should appear only when PiP is enabled and a handler has been supplied, and tapping it should start PiP.

StremioPlayerChrome's setup method wires each control in turn: wireCast, wireNext, wireEpisodeButton. Each one looks up its view in playerView, returns early if the view is missing, sets visibility from state, and attaches a listener. The apk_pip button gets none of this, so its visibility is whatever the layout says and tapping it does nothing. I'll add a wirePip step next to the others, following the same pattern, so that all the controls are set up in one place.

Visibility depends on two things: showPipButton must be true and pipHandler must be non-null. If either fails, I use GONE rather than INVISIBLE so the button leaves no gap in the bar. The click listener calls pipHandler.run() directly. That is only reachable when the button is visible, which already requires a non-null handler. I still need to check where showPipButton and pipHandler get their values, and make sure they are set before setup runs. A test should check visibility for each combination of those two values and confirm that a click calls the handler.